In the clip editor's crop tool, after choosing an aspect ratio, dragging the frame's bottom-right corner inwards moves the whole frame instead of shrinking it. Corner drags after a ratio change should resize the frame while keeping the ratio, the same as before any ratio was picked.

When a ratio is applied, CropLayout re-centres the frame in code. It calls setTouchedBounds and dragAction with the target centre, and those reuse the same touch-state fields as a real gesture. After that call, selectedEdge, isTouchedRect and startCenterX/startCenterY probably keep the values left by that synthetic move. The next real touch-down then starts from stale state and seems to be read as a drag inside the rect, so the frame moves instead of resizing. Clearing those fields to null, false and 0 right after the programmatic dragAction, before invalidate, puts the view back in its idle state. I'd rather reset here than add special cases to the touch handler, because the leak comes from this one place.

The test in ClipToolsTest picks the square ratio and reads the crop rect. It drags from the bottom-right corner, offset by the image and frame positions, inwards by a third of the width on both axes. It then asserts that the original width is now below 0.8 of what it was. The existing check that an inside drag still moves the frame comes after this, so both behaviours stay pinned down.